The in-app web view has three problems. Tapping a link with a special scheme, such as mailto:, tel:, sms:, geo:, a custom app scheme, or a link ending in "apk", crashes the app when no installed app can handle it. The loading state is not marked as in progress when a new page starts. The line-style progress bar also reappears during loading even when the view is set to a different progress style. The view should ignore links nothing can handle, track loading correctly, and respect the chosen progress style.

In shouldOverrideUrlLoading, URLs that match the special prefixes, or that the mSchemeAddListener accepts, or that end in "apk", become an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent goes straight to context.startActivity. If no activity resolves it, Android throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing when a handler does exist. Catching the exception is simpler and exact. For now I'll swallow it silently and leave any user-facing message for later.

In onPageStarted, I'll set loadingState to true. It is probably a field cleared elsewhere, maybe in onPageFinished or the error path, and I still need to check those spots. Without this, a second navigation leaves the flag stale.

In onProgressChanged, a progress under 100 re-shows mProgressBar whenever it is GONE. That overrides a setup where PROGRESS_BAR_STYLE is not PROGRESS_BAR_STYLE_LINE. I'll only re-show it when the style is the line style. setProgress still runs either way, which does no harm on a hidden bar.

Tests should cover these cases. A tel: or unknown-scheme URL on a device with no handler must not crash. loadingState must be true right after a page starts. With a non-line style, the bar must stay hidden while progress is between 0 and 99.